The app-rating prompt code relies on magic values: a bare 0 as the shared-preferences mode and a hand-typed intent action string. Replace these with the platform's named constants, so the intent is clear to readers and typos get caught. Behavior must stay exactly the same.

In AppRater, the preferences store "apprater" is opened with the literal 0 as its mode. That value is what Context.MODE_PRIVATE stands for, but a reader has to know this. The "rate now" button handler builds its market intent from the raw string "android.intent.action.VIEW". That string is exactly Intent.ACTION_VIEW, but a misspelling in it would only fail at runtime, and the catch for ActivityNotFoundException is empty, so it would fail silently.

Switching to the named constants keeps the values identical. The same prefs file and the same intent action are used, so stored counters and the dont-show-again flag carry over. Nothing else in the flow has to change, and no test can tell the difference beyond the code still compiling. The same idea applies to the API-level check in SharePicture, where 16 becomes Build.VERSION_CODES.JELLY_BEAN. Other bare literals elsewhere in the project probably deserve a look too.